When the village data download fails, because of a connection error or a reply that cannot be parsed, the screen still shows the closing dialog that reports the data as saved, and then sends the user Home. Users are told the download worked when nothing was stored. The success dialog should appear only when the reply was fully read and stored. Otherwise the user should see an error message, and the progress dialog should still close in both cases.

Right now onPostExecute tries to parse the result string as JSON, loops over the objects and calls insertdata_into_tbl for each one. Any exception is swallowed by an empty catch. After the try, pdLoading.dismiss() and showAlertDialog_data() run no matter what. The background task returns plain text such as "Connection error" or exception strings when things go wrong, so parsing fails and no rows are inserted. The user still gets the saved dialog, and pressing OK goes Home. The cause is simply where showAlertDialog_data() is called.

I'll move showAlertDialog_data() to the end of the try block, after the loop. That way it runs only if every row was parsed and inserted. The catch will show a Toast saying "Error encountered." The dismiss call stays outside the try so the progress dialog closes on both paths. I'll also update the comments so they no longer say the success dialog always appears.

I'm choosing this over checking for the "Connection error" string because it also covers exception text and malformed JSON. One edge case: a failure partway through the loop leaves some rows already inserted, yet it still shows the error, and that probably needs a look. An empty JSON array still counts as success. A test should pin down three things: a non-JSON result shows the Toast and no dialog, valid JSON shows the dialog, and pdLoading is dismissed both times.